RatingPopupWindow still depends on the old rating listener type, OnRatingChangeListener. The rest of the app is moving to a single rating listener in the shared listener package, and the rating bar now takes that type. The popup should use the same listener so that the star rating flows through one interface.

Today RatingPopupWindow imports OnRatingChangeListener, keeps it in its ratingChangeListener field, and takes it in setOnRatingChangeListener. The new CustomerRatingBar expects a listener.RatingChangeListener. SeasonDetailFragment and another caller are also switching their imports from app.listener.RatingChangeListener to listener.RatingChangeListener. If the popup keeps the old type, it cannot pass its listener to the bar or take one from the fragment. The simplest fix is to swap the type in the import, the field and the setter parameter.

I keep the public method name setOnRatingChangeListener, so callers only need to check what they pass in. The callback on RatingChangeListener is onRatingChanged(float), in stars. I still need to look at where the popup calls the listener and confirm the method name and meaning match the old interface. I also need to confirm that nothing else still references OnRatingChangeListener before it goes away. A test should check that a rating picked in the popup reaches the listener as stars, not on the server's 0-10 scale.